Several screens call the shared observable list view-model under names it does not offer. They read its items as `data` or through `getItems()`, append with `addAll`, register the adapter through `setAdapterUpdateCallback`, and report changes by start and inclusive end position, with the payload sometimes passed as `mode`. Those calls do not compile today. The list should accept all of these names with the same behaviour as the existing members, so the screens build without being rewritten and existing callers keep working.

Today ObservableList exposes `items`, keeps a single update callback set through `setUpdateCallback`, and appends with `addAll2`, which inserts at `items.size`. It reports changes through `notifyItemRangeChanged(position, count, payload)`, which builds a change op. The callers use other names, so I am adding thin members that delegate to the existing ones rather than renaming anything. Renaming would break current users of `addAll2` and `setUpdateCallback`. `data` returns `items`. An explicit `getItems()` would clash on the JVM with the property getter of `items`, so it gets the JVM name `itemList`, while Kotlin callers still write `getItems()`. I am also dropping the `adapter.ListUpdateCallback` import so the type resolves from this `viewmodel` package. I still need to check that a `ListUpdateCallback` with `onUpdate` is declared there, and that the other callers compile against it.

The one piece with its own logic is `notifyChanged`. Its end position is inclusive, so it passes `endPosition - position + 1` as the count. It defaults the end to `position`, which makes the count 1. If both are given, the explicit `payload` wins over `mode`. An end before the start gives a count of zero or less, and I am passing that straight through rather than guarding it.

A test should pin down that `notifyChanged(2, 4)` reports a change at 2 with count 3, and that a lone position reports count 1. It should also check that `payload` is preferred over `mode`. Finally, it should check that `addAll` appends at the end exactly like `addAll2`, and that `setAdapterUpdateCallback` replaces the previous callback.